Ink drawn on a page in the viewer's annotation mode is not protected by any test. Nothing checks that a freehand stroke, once the user saves, ends up in the PDF file as a stamp annotation. A regression here would silently lose the user's markup. I want a test that opens a local PDF, turns on annotation mode, draws a stroke on the first page, saves, and then confirms that the saved document contains a stamp annotation on page one. Saving and closing the document must also not fail when the file descriptor can no longer be closed cleanly.

The activity test has one case, opensALocalPdfAndShowsItsPages. Inline, it builds a LOCAL Params for a generated PDF, starts RhPDFViewerActivity, measures and lays out the decor view at 480×800, and settles. It then draws a screenshot and counts red pixels. The settle helper loops until wall-clock time runs out, calling idle() on the main looper and sleeping 20 ms each pass. idle() only runs tasks that are due at the looper's current time, and Thread.sleep does not move that clock. Anything the viewer schedules with a delay, such as a postDelayed render, a debounce, or work that waits on an animation, probably never fires. That was enough for the first page to appear, but drawing ink and saving will likely depend on delayed work.

So the first change is in settle. Each pass will call idleFor with 20 ms instead of idle(), so the scheduler's clock advances in step with the sleep. settle(6000) then gives the save path real simulated time as well as wall time for background threads. The existing screenshot test keeps its threshold of more than 500 red pixels. I expect it to keep passing, since more settling should not undo a render, but I will still confirm it.

Next, I move the open-and-layout sequence into a private open(File) helper that returns the activity. The screenshot test then becomes a short caller, and the new test can reuse the same startup. I prefer this to copying the setup, because both tests must lay out at the same size for touch coordinates to mean the same thing.

The new test, inkDrawnOnAPageIsSavedIntoTheDocumentAsAStamp, clicks mosdk_annotation_action_view and settles. It then finds the drawing surface by walking the view tree for a class whose simple name is StylusLayer. That surface probably has no resource id, and matching on the simple name keeps the test from depending on its package. It dispatches an ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, and an ACTION_UP, moving from (100,150) to (300,250). These are the layer's own coordinates, so the stroke should fall on page one's area after layout. It then clicks mosdk_save_action_view and settles for 6000 ms. If the layer is not found, the test fails with a null pointer. That is acceptable, because it still points at the right problem.

For the check, I don't want to fix where the save writes its output. It may overwrite the source file or write a sibling file. So the test loads every .pdf in the source file's parent folder, a TemporaryFolder, and counts page-0 annotations whose dictionary has a MOSDKStamp key. This needs the COSName and PDAnnotation imports. The marker key is what tells our stamps apart from any other annotation. The assertion is that at least one exists, not an exact count, because scanning several files could find the same stamp twice.

One more change is needed outside the test. PDFRenderSDK closes document.fileDescriptor and currently ignores only IOException. On the save-and-reload path under Robolectric, that close probably throws a RuntimeException, either because the descriptor is already closed or because it can't be reached. That exception would abort the release before fileDescriptor is set to null. I will widen the catch to IOException or RuntimeException and add a comment saying why. The field is still cleared afterwards.